On the main page, the small picture view does not show the user's own profile picture when the screen first comes up. It should start out showing the same picture as the drawer's user image, so the user sees their own photo there right away.

In setUpDrawerAndList, setUpDrawer on mNavigationDrawerFragment fills the drawer's userImageView with the user's own picture. Nothing then gives that picture to smallPicView, so the small picture stays empty (or on whatever default it has) until smallPicChanged is called later from elsewhere. The natural starting value is the bitmap the drawer has just been given. I will read it straight off userImageView's drawable, cast to BitmapDrawable, and pass it to smallPicChanged right after setUpDrawer. That reuses the existing update path and avoids loading the file a second time.

The cast assumes setUpDrawer always leaves a BitmapDrawable in that view. I need to check this, especially for a user who has no local picture yet, because a null or other drawable type would crash here. It must also run after setUpDrawer, never before. The sign-up test should check that, after sign-up with a red picture, MainPage's smallPicView shows the round red picture just like userImageView does.